The app's settings row is carried by a model class whose accessors are named after contact fields. The keep-awake flag is read and written through getName/setName, the language through email, the Arabic font size through age, and the purchase version through phone. Everyone touching settings code has to remember this mapping, and the database layer keeps a comment just to explain it. That is confusing and makes wrong-field bugs easy. The model's accessors should be named for what they actually hold, and every caller, including the settings screen and the tests, should use those names. Stored values and behaviour must not change.

The settings screen pulls the single settings row through DuaDatabase.getFirstSettings() and works on a Contact. loadItems decides the keep-awake switch state by comparing getName() to "vibrate_yes". The toggle writes its new value with setName. The language dialog reads getEmail and writes setEmail, but only when the chosen language differs. The text-size dialog reads getAge. Both the Default button (35) and the seek bar (progress plus 20) save through setAge. applyKeepScreenOn also reads getName. None of this logic is wrong. The only problem is that the names hide what each field means.

I am renaming the fields and accessors on the model itself: name becomes stayAwake, email becomes language, age becomes fontSize, phone becomes version. I could instead add clearer wrapper methods on top of the existing ones, or leave the model alone and add comments at each call site. Either option keeps two vocabularies alive, and the misleading names stay available for new code to pick up. A plain rename is mechanical, and the compiler then flags every caller I miss. The constructor's parameter order stays the same (id, stayAwake, language, fontSize, version), and so do the default values "vibrate_no", "English", 35 and "version_free". Existing rows and the column keys KEY_STAY_AWAKE, KEY_LANGUAGE and so on are untouched, so no migration is needed.

Other callers need the same treatment. DuaDatabase's insertSettings and updateSettings switch to the new getters, and the mapping comment there goes away. MainActivityTest and SettingsActivityTest switch their assertions over. Whatever writes the version after a premium purchase probably calls setPhone and has to move to setVersion. I still need to find every other reference to the old methods, and the build will enforce that. The string comparisons such as "vibrate_yes" and the +20 offset in the text-size handler stay exactly as they are.

The tests should keep asserting behaviour, not names. Toggling row 0 stores "vibrate_yes" and sets FLAG_KEEP_SCREEN_ON, and toggling again stores "vibrate_no" and clears the flag. Setting seek bar progress to 10 saves a font size of 30. A fresh start yields the defaults. Owning the premium product makes the version "version_pro", while a donation alone does not.